The order tests are fragile and noisy. The pager helper in the orders test only works when the orders pager uses a plain fragment pager adapter, and it breaks if the screen uses a state-saving adapter instead. Several tests also wait for the same condition twice and print debug dumps to stdout. The "an order opens its goods" step fully builds the slow goods page just to check one product title. The tests should work with either adapter, stop printing debug output, and check the goods page by what is launched: the right screen and the right goods id.

The `chosen` helper casts `pager.getAdapter()` straight to `FragmentPagerAdapter` and calls `getItem(pager.getCurrentItem())`. If the order screen's pager is backed by a `FragmentStatePagerAdapter`, that cast fails with a ClassCastException before any assertion runs. The two adapter classes share no superclass that declares `getItem`, so the helper has to branch. I'll read the current item index once, check `instanceof FragmentPagerAdapter`, and otherwise cast to `FragmentStatePagerAdapter`. That keeps every caller of `chosen` unchanged. Any other adapter type still fails on the cast, which is fine because the test should notice such a change.

In y24, the 26 search test and the 27 claim test, a bare `waitFor(...)` is followed by a `System.out.println` of orders and texts, and then the same `waitFor` is repeated inside `assertTrue`. The first wait and the print are leftover debugging. When the condition never holds they cost a second timeout, and they fill the log. I'll drop the bare wait and the print in each place and keep only the asserted wait, so the timeout and the checked condition stay the same.

The goods step at the end of y24 currently taps "订单编号：100230011001" in the side view, calls `next(5000)` to actually open `ShopTaobaoInfoactivity`, and looks for a title string on it. Building that goods page is slow, and the check depends on how that page renders the title. The other suites (WebTest, MaterialTest) are moving to waiting for the started intent without opening the screen, and I'll do the same here. I'll tap the goods title "夏季纯棉短袖T恤男士宽松上衣" in the order row. Then I'll poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor` with a one-element array, because the lambda can't assign a local directly. I'll assert that the component class name is `ShopTaobaoInfoactivity`. Finally I'll read the "good" serializable extra as a Map and assert its `origin_id` is "612345678902".

It is worth checking that tapping the goods title in the order row is what actually opens the goods page. I also need `Intent`, `Map` and `RuntimeEnvironment` imported in this file if they aren't already, alongside the new `FragmentStatePagerAdapter` import. Together the assertions pin down which screen is launched and which goods it carries, and they no longer depend on how that page lays itself out.